The IPC contract and runtime policy model classes don't agree on which helper they use for parameter null checks and field equality. Some go through our own `RuntimeChecks` wrapper, others through a class called `k_2` whose purpose is unclear from its name. I want all of them on Kotlin's standard runtime intrinsics so the serializers and `equals` methods read the same everywhere. Behaviour must not change: what is encoded or skipped, what a reload returns, and which objects compare equal all stay as they are. Then nobody has to trace a private helper to check the semantics.

Right now `IpcMethodContractInfo` imports `intrinsics.RuntimeChecks` and uses it in three places. `equals` calls `areEqual` on seven of its nine fields and compares `mutating` and `async` directly. The serializer's `deserialize` and `serialize` call `checkNotNullParameter` with the labels "decoder", "encoder" and "value". `serialize` also calls `areEqual` to decide whether each string field and `errorCodes` still holds its default and can be left out. Those defaults are the empty string for the string fields and `EmptyList.INSTANCE` for `errorCodes`. `IpcContractInfo` follows the same pattern. `IpcOperationPolicyInfo` and `RuntimeOperationPolicy` do the same job through `k_2.a` and `k_2.f`.

The need is consistency and readability, not a bug. Two different indirections sit over what is almost certainly the same pair of operations: a null-tolerant equals and a null check on a named parameter. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly `areEqual` and `checkNotNullParameter`. Pointing every class at it means a reader recognises the calls at once. It also means nobody has to confirm that our wrapper behaves like the standard one. I still need to look at `RuntimeChecks` and `k_2` to confirm they really are null-safe equals and throw-on-null checks with the same meaning. The swap only keeps behaviour if they are.

I could instead standardise on `RuntimeChecks` and move the `k_2` users over to it. That keeps a project-local layer that adds nothing over the library class, and an unclear name would remain somewhere. Inlining plain `Objects.equals` and explicit null throws in each class is also possible. That would scatter hand-written checks across many files and drift from the shape the other serializer code already has. Using the library intrinsics in place is the smallest edit with the clearest result. Method names and argument order stay the same, so in this file only the import and the receiver change.

The default-skipping logic needs the most care. `RuntimeOperationPolicy` carries a comment saying a list is skipped when it matches the constructor's default, and that changing one side of that pairing changes what a reload returns. Here `errorCodes` is compared against `EmptyList.INSTANCE`, and `IpcContractInfo` notes that an empty list read back compares equal to the shared empty value. So `areEqual` must keep calling the value's own `equals` rather than comparing identity, and must treat null the same way. Otherwise empty lists would start being written out, or written lists dropped. Null parameters must still throw, and the messages must still name "decoder", "encoder" and "value".

Beyond this file, `IpcContractInfo`, `IpcOperationPolicyInfo` and `RuntimeOperationPolicy` get the same treatment, as do any other model classes still importing either helper. Once nothing references `intrinsics.RuntimeChecks` or `k_2`, I should check whether they can be deleted, or whether other code still depends on them.

Tests should pin down four things. `equals` on `IpcMethodContractInfo` must be true for identical instances and false when any one of the nine fields differs. Serialising an instance whose fields are all defaults must omit them unless the format asks for defaults. Serialising a non-empty `errorCodes` or a non-empty string must emit it. A round trip must return an object equal to the input, including an empty list that comes back as the shared empty value. A null passed as encoder, value or decoder must still fail with the parameter name in the error.